The notification card helper does its list work (sizes, sets, first/last, sorting, taking, dropping, joining) through a small set of local collection helpers. Their names and parameter orders are unclear: some take the count before the list, and the join helper takes a trailing integer instead of explicit arguments. The same helpers are being retired elsewhere in the app. This file should use the standard Kotlin collections library directly and behave exactly as before. In particular, the snapshot and identity hashes built from joined strings must not change, because a changed hash would make existing notifications look different.

Today CardNotificationHelper imports three helper classes, X6.ArrayUtils, X6.CollectionUtils and X6.IterableSizes, for routine collection operations. buildGroupedNotification sizes ArrayLists with collectionSizeOrDefault and checks that tags are unique with toSet. It picks the first and last entries, sorts with sortedWith, and walks the most recent 25 entries with takeLast. It then hashes a joined string of the sorted entries into the "lets.cards.snapshot.v1" extra. The per-entry identity hash, getCardEntries, the last-message timestamp lookup and the chat-card tag check all rely on the same helpers, including setOf and listOf built from arrays.

The reason for the change is consistency and readability. Other classes in the codebase are moving the same calls onto kotlin.collections (CollectionsKt, SetsKt, ArraysKt, MapsKt). Keeping a second, oddly shaped copy here means readers have to remember that CollectionUtils.takeLast(25, sorted) and drop(1, parts) put the count first. They also have to decode what the trailing 30 or 62 in joinToString stands for. I'll switch the imports to kotlin.collections.CollectionsKt and SetsKt and call the standard functions directly, with their receiver-first parameter order: takeLast(sorted, 25) and drop(parts, 1).

The real risk is in joinToString. The old calls pass null for prefix and postfix and end in a small integer. That integer probably marks which arguments fall back to defaults. I'd rather not depend on the synthetic defaults overload, so I'll pass every argument explicitly: separator "|", prefix "", postfix "", limit -1, truncated "...". The last argument is the transform, MappingFunction(1) for the snapshot and null for the others. With limit -1 the truncation text never applies, so the joined output should be the same string as before. That matters because the results feed sha256Hex, and any difference would change the snapshot and identity hashes. The identity list contains values that can be null, such as charSequence when there is no last message. The standard join renders those as "null", and I need to confirm the old helper did the same.

Some things have to keep working exactly. getCardEntries compares a bundle's keySet against a set of five keys with Intrinsics.areEqual, and that equality depends only on set contents, so SetsKt.setOf is fine. The group check builds a set containing null alongside groupKey and accountKey(card) and asks whether it contains notification.getGroup(). The standard setOf accepts a null element, so a notification with no group still passes. lastOrNull on an empty messages list still yields null, and the existing null checks handle that. The size bounds (1 <= size < 49) and the uniqueness checks stay as they are.

Beyond this file, the other callers of the X6 helpers need the same treatment, and the old classes can go once nothing references them. Each moved call with a count argument needs its order flipped. Each join with a trailing mask needs expanding into explicit arguments. Until every reference is gone, the build will catch a missed import, but not a swapped argument. takeLast(25, sorted) against takeLast(sorted, 25) would fail to type-check, so those are safe to miss. The separator, prefix, postfix and truncated arguments are all strings, so a wrong order among them would compile silently.

Tests should pin down the hashes. For a fixed list of ActiveNotification entries, the snapshot extra must equal a precomputed value. The same holds for the identity hash of a notification with a null last message. buildGroupedNotification should still add only the last 25 sorted entries to the conversation style when given more. The chat-card tag check should still accept a valid four-part tag and reject other part counts. getCardEntries should accept a notification whose group is null.